The banner content and the screens that use the design-system components still call the helpers by their old names and parameter labels (icon, text block, dismiss and action buttons). The component library now uses a different, consistent naming scheme, so these call sites need to follow it. The project should build again, and every banner should look and behave exactly as it does today.

Today `BaseBannerContent` draws `BannerIcon` only when `showIcon` is true. It then gives `BaseText` a `Modifier.weight(1f)` and passes `title`, `message`, `showIcon`, `dismissible` and `hasAction`, with the colour from `getBannerContentColor(type)`. After that it shows either `BannerDismissButton`, wrapping `DismissActionReference`, or, if the banner is not dismissible and `hasAction` is set, `BannerActionButton`, wrapping `RunAndDismissAction`, with `actionText`. The helpers it calls probably now carry new names and labels: `BannerLeadingIcon(bannerType)`, `BaseText(text, name, hasLeadingIcon, isPersistent, hasButton)`, `BannerIconButton(bannerType, onClick)` and `BannerTextButton(bannerType, onClick, name)`. So this file has to call them that way.

I keep this a rename only. Every value goes to the matching new named argument, and I leave `dismissible` and `hasAction` as they are: `dismissible` now goes to `isPersistent`, and `hasAction` to `hasButton`. Because every argument to the renamed helpers is named, a change in their parameter order cannot swap values by accident. The branch logic stays as it is, with the dismiss and action buttons mutually exclusive and the icon only when `showIcon`. Both actions keep the same references and captured state. Other call sites also need updating: banner props, top bar nav labels, dialog button labels, spinner text, and view-model accessors. A test should confirm that the icon appears only when requested, that dismiss hides the banner, that the action runs `onAction` and then dismisses, and that only the dismiss button shows when both flags are set.